When WeChat answers a share with a general communication error (ERR_COMM), the share result tells the user the operation is unsupported. That message is wrong and misleading. A general error should show the common-error message, the same one shown for unrecognized error codes.

The response handler in WeixinShareAbstract switches on the BaseResp error code to pick a localized result string from WeixinPlugin.resourceManager. The ERR_COMM case looks up "weixin_share_status_unspported", which is the same key as the case just above it, so it was probably copied and never adjusted. The default branch already uses "weixin_share_status_comman_error", and that is the right wording for a general failure. The fix is to point ERR_COMM at that key.

I could drop the ERR_COMM case and let it fall to default, since both would then do the same thing. I'll keep it explicit, so the codes WeChat documents stay visible in the switch. The null guard on resourceManager stays as it is, giving an empty string when the resources are not loaded. A test should deliver a share response with ERR_COMM and assert that the result carries string("weixin_share_status_comman_error") and not the unsupported text.